The display activity repeats the same steps in several places, and the copies can drift apart. Picking up a fragment the system restored, or else creating one with the page's arguments, giving it the render pipe and adding it to the container, is written out twice: once for the fire-alarm overlay and once for the portrait event controls. The error-prompt click bundle is built by hand twice, and the trial-reset flag is read from the bundle twice. I want each of these written once so a later fix lands everywhere, with no change in behaviour, including across activity recreation.

Right now the fire-alarm path in onCreate looks up TAG_FIRE_ALARM and notes whether the fragment was restored. If it was not, it creates an X35FireDetectAlarmControlFragment with a copy of mArguments, calls onRenderInit(mRenderPipe), and adds it with commitNow. showEventFragments does exactly the same for TAG_PORTRAIT, except that the new fragment is either X35DualCameraDeviceEventControlFragment or X35EventControlFragment depending on isMultiLens(). The only real differences are the tag and how the fragment is built. So I'll pull those steps into one generic private method that takes the tag and a Supplier of the concrete fragment, and returns it typed as the caller's field needs.

The order of steps matters and must stay the same. onRenderInit runs before the add transaction, so a new fragment already has the pipe when its lifecycle starts under commitNow. A restored fragment gets onRenderInit but is never added a second time, because adding it again would put a duplicate into the container. The arguments are copied into a new Bundle, as they are today, so that no two fragments share one mutable bundle. The lookup result needs an unchecked cast to F. That is no weaker than the casts used now, and I'll suppress the warning only on that method.

The alarm branch's condition still has to tell a fresh start from a restore. In the restored case it now asks the fragment manager for TAG_FIRE_ALARM inline, and the helper then looks it up again. The second lookup is cheap and gives the same result, so nothing changes. mAlarmFragment is now assigned only inside that branch rather than before the condition. That looks fine: on a fresh start without the alarm extra, or on a restore without the tag, the old lookup left it null anyway, but I should still check that nothing relies on it being set earlier. mLandFragment stays a plain lookup. It is only taken over when restored, never created at this point, so the helper does not fit it.

Two smaller pieces of duplication go the same way. The "play_prompt" and "bundle_show_cloud_buy_prompt" branches each build a Bundle holding "bundle_show_tfcard_or_cloud_error_click". I'll move that into a small static factory that takes the error type. It sits next to recharge(), and its comment notes that 3 opens the cloud store. The play prompt still sends errorType only when it is greater than 0 and otherwise falls back to action("play_prompt_conn"). I'll also read "iot_on_trail_reset" once into a local. It still sets mTrialLeft to 0 and, together with the dismiss-tips flag, still hides the trial text in the same order.

The new import is java.util.function.Supplier. On Android that interface is tied to the platform level or to desugaring. This file already uses lambdas, but I still need to check that the build's minSdk or desugaring setup covers java.util.function before I rely on it.

A test should cover both paths of the helper. On a fresh start with the fire-detect extra on a binocular device, exactly one alarm fragment should be added under its tag, it should hold a copy of the arguments, and it should have received the render pipe. After recreation, the same tag should still give one fragment, onRenderInit should run again, and no second fragment should be added. The portrait case should be checked the same way for both the multi-lens and the single-lens class. For the prompts, the button click should carry the expected error type, 3 for the cloud-buy prompt. The reset flag should still clear the count and hide the trial text.